The cart, bag and checkout view holders each import their own copy of ActivityNavigator from a different package (callback, checkoutcore, app.cart, app.bag, checkout and others). The copies differ in method names. We want one shared navigator interface so every screen routes the same way and the copies stop drifting apart.

This view holder gets ActivityNavigator from the callback package. On a click it builds an activity protocol. If there is no navInterceptor, it calls navigate on the protocol with the item's context. Otherwise it hands the protocol to navInterceptor.navigate. Other holders import same-named interfaces from other packages, and CartViewModel implements yet another one. So one view model cannot serve every holder without adapters, and names like navigate and source mean different things in different places. Moving everyone to a single navigation.ActivityNavigator fixes that.

Here the job is mechanical. I swap the import and call showProtocol wherever the interceptor call appears, in both branches. The null-interceptor fallback and the tracking calls stay as they are. BaseSheetCallback keeps coming from callback. I still need to check that every implementer provides showProtocol, which probably includes CartViewModel and any fragments. A test should confirm that a click with an interceptor reaches showProtocol exactly once, and that a click without one still navigates through the context.